The boolean in the photo wall activity that gates whether `latest_count` and `latest_first_img` go out with the album request is called `countSent`. It starts true, meaning "not yet sent", which reads backwards. Rename it so the name says what it controls, with no change in behaviour.

Right now `countSent` starts as true. In the method that builds the album intent, a true value means the latest count and first image path are attached, if `imagePaths` is non-empty. The flag is then set to false, so later requests carry only "s", as the comment says. A name like "count sent" suggests true means the data already went out, which is the opposite of how it works. That invites someone to flip a condition by mistake.

Inverting the logic to fit the old name would also work, but it touches the condition, the initial value and the assignment, and it adds risk for no gain. A plain rename to `sendLatestInfo` keeps every value and branch the same and reads correctly. I still need to check for other uses of the field in the file. A test should confirm that only the first album intent carries `latest_count` and `latest_first_img`, and that a first call with empty paths still clears the flag.